The expression (microarray) primer results panel fills its table with the loader it inherits from the SYBR Green primer panel, so the checked primer pair of the selected sequence does not follow the column order this panel's table is built with. The panel should show that pair's data in its own layout and show the search error or a warning, as the other primer panels do. Its probe export should also use the shared export dialog rather than the AL-specific one. Until then, users see misaligned primer results and a different export dialog.

Today ExpPrimerManager builds its table model in init as a PDefaultTableModel over the vertical layout and vDefHead, but it has no load of its own. It therefore inherits PrimerManager.load, which is the SYBR Green panel's loader and fills rows in that panel's column order. The sibling primer managers each supply their own loader, and this one is the odd one out. That is why the data lands under the wrong headers.

The fix is to give this manager a load that mirrors its siblings. It fetches the search status table from itsTopFrame, takes the first entry of getSelectedSeqInfo, and asks itsPrimerModule for the search error of that sequence number. It then reads the primer column of the selected row. If that status is not SEARCH_STATUS[3], it fetches the data vector. When there is no search error, it falls back to updateWarningMessage. Finally it sets the model and passes the error to itsOligoPanel. I considered making the parent loader take a column order, but every sibling already overrides it, so one more override keeps the pattern. The frames set the header renderers once when they build this table, so the loader must not touch them. It only replaces the data.

A few edge cases need care. When the status is SEARCH_STATUS[3], the model gets an empty vector, but the search error is still shown. That keeps a stale pair from lingering. The method assumes a non-empty selection and a valid selected row. getSelectedSeqInfo().get(0) and getSelectedRow() would fail otherwise, so I should check that callers only trigger loading with a row selected, as the siblings probably assume too. The status cast to String also assumes the primer column holds strings.

The export path moves from ALExportDlg to the shared ExportDlg in the ad.gui package. Both the constructor call with the frame, 0 and "Export_Microarray_probes" and the SEQ_PARAM and PRIMER_PARAM keys used in the two export routines have to switch. I need to confirm that ExportDlg has the same constructor shape. Its parameter constants must also carry the values that the export info's getParamsList expects. Otherwise the sequence and primer parameter lists would come back wrong.

Other code changes with this. The shared ADDefaultTableCellRenderer reads the value at OPEN_COLUMN_INDEX and unboxes it as an Integer. A layout without that column marks it as -1 in GUIConstants, so the renderer has to treat such tables as having no open rows rather than reading index -1. In the BLAST export thread there is a statement that casts the top frame's probe panel to ADProbePanel and throws the selected rows away. It does nothing useful, and when that panel is not an ADProbePanel the cast would fail, so it should go.

Tests should pin down several cases. With a selected row whose primer status is SEARCH_STATUS[3], the table ends up empty and the module's search error reaches the oligo panel. With any other status, the rows match getDataVector in init's column order. A null search error should be replaced by the warning from updateWarningMessage. The header renderers set by the frame should survive repeated loads. A table lacking the open column should render without exceptions. Both export routines should pick up the sequence and primer parameter lists through ExportDlg's constants.